The adapter base class exposes its stored context through an accessor named getContext2, and that name says nothing about what it returns. The accessor should have a clear, descriptive name, and every subclass that reads the context should use it.

In TixianAdapter, each row's background alternates by layout position. Rows where the position mod 2 is 0 get R.color.bgcolor and the others get R.color.white. The color is resolved through getContext2().getResources() on the context that BaseAdapter holds. The name getContext2 is unclear. It probably exists to avoid clashing with BaseQuickAdapter's own context accessor, but the suffix conveys nothing. BaseAdapter is also being cleaned up to use readable Glide and Fresco APIs, so this is a good time to rename the accessor to getAdapterContext.

The rename breaks every subclass that calls the old name. TixianAdapter is one of them, and I still need to search the project for other getContext2 callers and update them too. Behaviour must not change: the same context resolves the same colors, and the alternating pattern and the screenWidth row height stay as they are. Compiling the project is the main check. A test could assert that even rows get bgcolor and odd rows get white.